The fragments under BaseFragment each wire up their toolbar, title and pager differently. Some look up views through the AppIds.ViewId constants with casts, others use R.id. Some call requireActionBar(), others use actionBar. The title is set by assigning a property in some places and by calling a method in others. Child pages are tied to the view pager under four names: bindPager, attachPager, onPagerItemCreated and syncPager. This makes the screens hard to read and easy to get wrong. The guest folder screen, and its siblings, should use one consistent set of calls, while behaving exactly as they do now.

GuestFolderActivity is a BaseFragment despite its name. In doOnViewCreated it finds the toolbar, view pager and tab layout through AppIds.ViewId constants and casts each result. It gets the action bar with requireActionBar() and sets the title by assigning the title property. Inside Adapter.getItem, each GuestMusicFragment page calls bindPager with its position and the pager. The sibling screens do the same things with other names. FavorActivity uses attachPager, GuestFavorActivity uses onPagerItemCreated, and GuestFollowFragment uses syncPager. Title and action bar access also vary across the other fragments. I want every fragment on one vocabulary: R.id lookups, the actionBar property, setTitle(...), and a single pager hook, setupPager.

In this file the view lookups become typed findViewById<T>(R.id.…) calls. This drops the AppIds import entirely. I add !! on the pager and tab lookups, as FavorActivity already does, so a missing view fails right at the lookup. The toolbar result goes straight into setSupportActionBar without !!, the same as in GuestFavorWatchActivity. I could instead cache the views in getter properties, as GuestFavorActivity does. But this screen only touches them a handful of times, so inline lookups keep the change narrow.

The local val actionBar = actionBar only compiles sensibly if BaseFragment exposes actionBar as a non-null property. I still need to confirm that and check that it fails the same way requireActionBar() did when no bar is set. The same goes for setTitle(CharSequence) on BaseFragment. The title text must stay exactly the same: KEY_NAME wrapped with "的歌单", falling back to "歌单" through CharSequenceUtils.orDefault. setDisplayShowTitleEnabled(false) stays as it is.

Behaviour must otherwise be identical. uin is still read from KEY_USER_ID after the adapter is attached. getItem still relies on uin being assigned before pages are built. A missing or empty user id still stops the screen with an exception. Positions 0 and 1 keep passing SELF_FOLDER and FAVOR_FOLDER through KEY_TYPE. One edge case is that setupPager must have the same (position, pager) parameters and semantics as bindPager. Otherwise pages could stop coordinating with ScrollControlViewPager, for example over paging enablement. That needs a check in BaseFragment. The old names must then be gone from every caller, including files I have not opened yet. The remaining AppIds.ViewId users probably need the same treatment before that object can be removed.

A test should open this screen with a KEY_NAME and check the toolbar title reads that name plus "的歌单". Without the name it should read "歌单". The pager should have two tabs, each page should carry the right KEY_USER_ID and KEY_TYPE, and paging should stay enabled. It should also confirm that an empty KEY_USER_ID still throws. Running the same kind of check on FavorActivity, GuestFavorActivity and GuestFollowFragment would show the pager hook rename kept their wiring intact.